The component showcase file (the button, pill, text, badge, card, error, image, empty-state and modal previews, plus the `AllComponents` list) no longer matches the shared UI components it demonstrates. Its calls still use parameter names, and a few parameters, that the components no longer accept, so the previews break the build and cannot be used to browse the design system. Please bring every showcase call in line with the components' current parameters. Keep the same sample content and the same visible states, and fix any explanatory comments that mention old parameter names.

This file is a gallery of private preview composables, plus a list of `LazyListScope` builders in `AllComponents`. Each one calls a shared component with sample Thai text, resource ids and empty lambdas. Almost every call uses named arguments: `preLabelButton`, `isSelect`, `leadingIcon`, `enabled`, `label`, `numberOfBooks`, `contentHeader`, `onClickPrimaryAction` and so on. Nothing in the file computes anything. Its only job is to compile and to show each component in a representative state.

The components seem to have moved to a different naming scheme. The selector now wants `textBeforeSelect` and `textAfterSelected`. The heart selector wants `isSelected` and `onToggleWishlist`. The icon parameters become `icon`, and `enabled` becomes `isEnabled`. The pill uses `text`, `borderColor`, `fontWeight`, `size`, `backgroundColor` and `textColor`. The modals use `image`, `textTitle` and `textContent`, with button names that depend on layout: `textButtonTop` and `textButtonBottom` in the vertical modal, and `textButtonLeft` and `textButtonRight` in the side-by-side ones. The cards switch to `ebookId`, `bookName` or `ebookName`, `ebookPriceState`, `onItemClick` and `onClickPurchase`. Some parameters look to be gone entirely: `isOutline`, `isLeadingIcon`, `isShowCategory`, `isCheckBoxActive`, the history card's `onClickAuthor`, and the rank card's `progress` and `isRead`. `NonLoginComposable` now takes `onClickRegis` where the preview passes `onCancelClick`. I still need to open each component and confirm the exact names before I rename anything. Spellings like `ratting` and `imageURL` are unclear, but the call sites have to match them as they are.

Renaming the call sites is the right fix. The alternative would be to add deprecated overloads or aliases to the components, but that would keep two vocabularies alive just to feed a showcase. The previews exist to reflect the current API, so they should follow it. I'll drop any argument the component no longer takes rather than try to rebuild it. The one that bothers me is `isOutline = true`, because the selector may now decide its outline some other way. I should check that the default still gives the outlined look the sample meant to show.

Positional arguments are the edge case I care about most. The `EbookCardHistory`-style call and `EbookCardList` pass `null`, `12`, the title, `EbookPriceState.Free()`, `null` and `false` by position, and both end in a trailing lambda. A compile error will not catch a change in order between parameters of the same type, so the sample values could land in the wrong slots without any warning. I need to check the order of both signatures. I'll also keep the trailing `{}` lambdas and make sure each is still the last parameter. Separately, `Normal`, `Discount` and `Redeem` construct `EbookPriceState` in several places. `Redeem` needs its fields renamed to `discountPercent`, `price`, `finalPrice` and `couponText`, and the positional `Discount("30", "1,700", "1,000")` should be checked against its constructor.

Several comments name parameters directly and will be wrong once I rename them. These are the pill comment about `labelColor` and `pillTextColor`, the Cards2 comment about `priceState`, the `EbookCardList` comment about `onCheckedChange`, and the `NonLoginComposable` comment, which now refers to login and register rather than login and cancel. The KDoc on the modal without an icon mentions `contentIcon`. The rank-card comment mentions `progress` and `isRead`, so I'll trim it to the long-title point it still makes. I'll leave the private function names, the sample strings, the spacers and the layout alone.

The main check is that the module compiles again. The next is that each preview renders the same states as before: the unselected and selected hearts side by side, ratings of 4.0 and 0.0, the overflowing titles, and an outlined selector. If the project has screenshot tests for these previews, they would catch any positional argument that now binds to the wrong slot. Otherwise I'll look over the previews in the IDE.